The room report code ignores the uid it is given: it returns the first mic seat that anyone occupies, so every user gets the same code. It should report which of the three seats that uid is on, or 4 when they are on none, so reports attribute seats correctly.

Right now getReportCode looks through firstMic, secondMic and thirdMic on the data manager from QuariDorFileCardUtil.dataManagerRef. It returns 1, 2 or 3 for the first seat whose uUid is positive, and the uid argument is never read. So any occupied seat wins whoever asked, and the doc comment even says the result depends only on the seats. The fix is to compare each seat's uUid to uid and keep the first-to-third order. I also guard with uid > 0, so a zero or negative uid never matches a seat whose uUid happens to be zero or unset. I stay with the existing null-safe seat checks and do not restructure them.

The 4 fallback for a missing or cleared manager reference stays unchanged. I update the KDoc to describe the new behaviour. Tests should cover these cases:
- a uid on each seat gives 1, 2 or 3;
- a uid on no seat gives 4 even when seats are occupied;
- uid 0 gives 4;
- a null or cleared reference gives 4.

Callers that relied on the old behaviour probably need a look.